The covenant-by-product-ids view-model closure still builds requests through the old HttpRequest builder and imports toParser from call, while the other view-model closures are moving to RxHttp. It should issue its per-product GET through RxHttp, matching its siblings, so the code uses one HTTP client consistently.

CommonViewModelGetCovenantByProductIdsClosure loops over productIds. For each id it builds a GET to /msg/covenant_product/product/{productId}, fills the path with addPath, and turns it into a parser call with an anonymous SimpleParser<String>. The builder comes from request.HttpRequest and the toParser extension from call. The sibling closures (delete driver, delete post, confirm plan, classification info, sale records and others) are being switched to RxHttp.get, putJson and deleteJson plus rxhttp.toParser. Leaving this one on the old imports would keep a second client alive and would probably stop compiling once those packages go away.

The change is small. I swap the two imports and change HttpRequest.get to RxHttp.get, and keep the URL template, the addPath call and the SimpleParser. I don't rework how the responses are parsed or gathered into covenantBeans, because that is a separate matter. The RxHttp builder has to offer addPath with the same meaning, which the siblings suggest it does. A test should check that each product id still produces one request to the expected path and that the results are still collected.